In the send-mail screen, tapping a link in the mail content whose scheme no installed app handles (for example a weixin:// link) crashes the app. The tap should instead leave the screen open and show a toast saying there is no app that can open the link. This matters because mail content often carries arbitrary links.

SendMailActivity has two places, probably the string and WebResourceRequest variants of shouldOverrideUrlLoading, where a tapped URL becomes an ACTION_VIEW intent that goes straight to startActivity. Afterwards the code sets b to true so the WebView doesn't load the link itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and use ToastUtil.releaseShow to show "没有可以打开该链接的应用", reusing the toast helper already used for "附件不存在". I'm not checking resolveActivity first because package visibility rules can make it wrong. The try/catch also lets b stay true in both cases, so the page content stays put. MailDetailActivity and HintImportantDetailActivity have the same pattern and get the same fix. A Robolectric test with checkActivities(true) should call both overloads with weixin://dl/chat (using a linkTap helper for the request form) and assert that each returns true, the toast text matches, and the activity isn't finishing.